The candidate gesture controller no longer matches the reworked engine request API: the delete request fields and the delete callback's typed result method have changed. It needs updating so the deletion gesture keeps building and behaves exactly as before.

Today the controller builds a DeleteRequest from four positional arguments: the engine type, the finish type ordinal, the compose count from ComposingController, and the calculator-word flag from CandidateWordList. Its DeleteResultCallback overrides onResponse with an untyped Any? and casts the value to AlignResult. The engine API is being reshaped across presenters. Request fields are renamed, and callbacks move to a typed onResult. So this file has to follow.

I pass the three values as named arguments: direction, length and keepEmpty. Order-based calls could silently put a value into the wrong field after a rename, and names make the mapping explicit. The callback overrides onResult(result: AlignResult). The existing cast becomes redundant but harmless, and the rest of the body is untouched. A test should confirm that a delete gesture still sends the same ordinal, count and flag, and that the callback still handles English and other engine types the same way.